The video folder view reports wrong numbers and wrong contents. A folder's video count, and the list opened from that folder, include every video whose path merely contains the folder path. Videos in subfolders appear, and so do videos in sibling folders that share a name prefix, such as /sdcard/Movies2 when /sdcard/Movies is opened. Each folder should count and list only the videos stored directly in it. Separately, the "one video" lookup filters on an audio MIME type, so it finds nothing useful. Many of these media queries also leave their cursors open.

Right now getFilesCountAndPic and getFolderSonglist build their selection by hand. They double any single quote in the path and then splice it into DATA LIKE '%path%'. The match therefore succeeds wherever the folder path appears inside a file's DATA. The folder list builds each Folderlist entry from a video's parent directory and asks getFilesCountAndPic for the count. As a result, a folder such as /sdcard/Movies also picks up /sdcard/Movies/Trips/a.mp4 and /sdcard/Movies2/b.mp4. The existing comment even says the count covers nested folders. That is not what a folder view should mean, and a parent folder ends up listing the same videos its child folders list.

What I want is a direct-children match: DATA starts with the folder path followed by "/", and nothing after that slash contains another "/". I can express that in SQL with two LIKE patterns, DATA LIKE path/% AND DATA NOT LIKE path/%/%, with both values passed as selectionArgs instead of concatenated. Binding the values lets the resolver handle quoting, so the manual replaceAll of single quotes goes away in both methods. The other obvious approach would be to keep the broad query and filter in Java by comparing each row's parent directory. That would still pull every row in the subtree just to count a few. The two-pattern selection keeps the filtering inside the query, and both methods can share the same clause so the count and the list always agree.

There are edge cases I should keep in mind. A % or _ inside a folder name still acts as a LIKE wildcard, because binding only removes the quoting concern, not wildcard meaning. SQLite's LIKE is probably case-insensitive for ASCII letters, so folders that differ only in case may still overlap. The folder paths come from getAbsolutePath on a parent File, so they should not carry a trailing slash; a trailing slash would turn the pattern into "//%". The storage root would be a similarly odd case. None of these are worse than today's substring match.

While I am in this class, getFolderOneSongMetadata queries the video collection with MIME_TYPE = "audio/mpeg". That can hardly ever match a video row, so the method probably returns an empty Songmetadata. I will switch the argument to "video/mp4", which is the common video type, knowing that other containers still will not match.

Several methods here open a Cursor from the resolver and return without closing it: the folder list, the count, the folder song list, the single-item lookups, the metadata getters, the full song list and the queue builder. Each one should close its cursor after the loop and before returning, with a null check, since query can return null. In getFilesCountAndPic the close goes inside the try, after the counting loop. The comments and javadocs that describe the substring behaviour need rewriting so they say "directly in this folder". There is a parallel class with the same getFilesCountAndPic and getFolderSonglist shape that probably needs the identical match and cursor closing, and the audio-side artist lookups built with the same LIKE pattern deserve a look too.

A test should add videos in a folder, in a subfolder of it, and in a sibling folder sharing its prefix. It should then assert that the folder's count and its song list contain only the direct children, and that the two agree. A folder name containing an apostrophe should also work without any manual quoting. Another test should check that the one-video metadata lookup returns an mp4 row.